The Robolectric trace tests can only start the app and wait for a screen. There is no simple way to drive the onboarding flow: choosing a language, skipping the intro, entering a phone number, confirming the OTP code and landing on the next screen. Timers and delays that run on the computation scheduler also never fire under test. The wanted outcome is onboarding tests that walk from start through login and OTP to name entry, including wrong-code and blocked-confirm cases, reliably and without real waiting.

Right now the base test class replaces only the IO scheduler with a TestScheduler. Its waitFor loop triggers IO actions, idles the main looper once per pass and returns as soon as the screen name matches. Anything scheduled on the computation scheduler, such as the OTP countdown or resend timer, runs on real threads, so advancing `io` has no effect on it. Returning the moment the screen matches can also leave work pending, for example a fragment's first observers or a chain that puts more work on the scheduler after the main thread runs. An assertion made right after can then see a half-set-up view.

I am routing the computation scheduler to the same `io` TestScheduler, so a single `advanceTimeBy` moves every timer. I am pulling the trigger-and-idle step into `settle`, run for a few rounds because each side can queue work for the other. waitFor breaks instead of returning and always settles once more, even on timeout. Tests that check a dialog without a screen change can call `settle` directly.

For the flows, I am adding small helpers: click and type by view id, set the stored language so the picker is skipped, `startAtLogin` (start, intro, skip, login), and `signIn`, which reads the code from the fake server's `sentCodes` under the "+971" prefix that LoginFragment adds. Tests should pin down the update sheet when the app version is outdated, the wrong-code error dialog, the resend label after 60 seconds, reaching setName with the right code, and the block countdown with confirm disabled after too many attempts.